When a member's avatar color string can't be parsed, the members list row keeps whatever avatar it showed before, so a recycled row can show another user's picture. Rows with a bad color should end up with an empty avatar instead, never a stale one.

Right now the avatar binding in MembersAdapter builds an AvatarTarget and model, then calls Color.parseColor on the upper-cased color inside a try. If that throws IllegalArgumentException, the catch does nothing. No placeholder is set, no Glide request is started, and nothing is cancelled. Because RecyclerView reuses view holders, any request still pending against avatarTarget from the earlier binding can finish later, and the ImageView keeps the previous user's drawable. That stale image is the bug.

I'm keeping the try/catch shape and clearing in the catch: Glide.clear(avatarTarget) to cancel any earlier load, then holder.avatarView.setImageDrawable(null) to blank the view. Other ways to fix it, like validating the color first or falling back to a default color, would change behaviour more than needed. The same silent catch is probably in SelectedMemberAdapter and the Kotlin showAvatar, so they get the same fix. The comment above the try needs updating too. A test should bind a valid user, then rebind the same holder with an invalid color, and check that the avatar drawable is null.